The video guide screens no longer build. Kotlin now treats the `findViewById` results in `VideoGuideActivity` as nullable. Calls made straight on them, like `setOnClickListener`, `text`, `visibility` and `setImageResource`, and the `List<RoundView>` of page dots, fail to type-check. The wanted outcome is that the guide activity compiles again and behaves exactly as it does now: four pages, three dots, and the try and skip buttons on the last page. If a view id is ever missing from the layout, that should surface as a failure at the lookup, not be silently ignored.

The activity looks views up by id everywhere. In `onCreate` it looks up the three dot `RoundView`s, `btn_next`, `btn_try`, `btn_skip` and `ad_view2`. `showPage` looks up the title, tip text, tip image, skip and try buttons and `tab_view` on every page change. Each call uses the result directly as a non-null view. The dot list is built as `listOf<RoundView>(findViewById(...), ...)` and relies on inference to pick the generic type. Now that the lookup comes back as a nullable type, every member access is a compile error. The list elements no longer match `RoundView` either.

The layout does define these ids, so a null here would mean a broken layout rather than a normal state. I want each lookup asserted non-null with `!!`, and I want the type argument written out in the list, `findViewById<RoundView>(...)!!`, so inference has nothing to guess. The alternative, `?.` safe calls, would compile but would quietly skip a click listener or a visibility change if an id went missing. Then the guide could show the wrong buttons with no signal. Moving to view binding, or to a lookup that throws by itself, is a bigger change than this build fix needs. It also probably depends on the project's setup and minimum API level, which I would have to check first. With `!!` the lookups and the page logic stay the same.

There is one subtle spot. `showPage` runs on every tap of next, so its assertions run repeatedly, not just once at startup. That is fine, because the views come from the same content view every time. The branch that decides the last page is unchanged: `index > ivPointList.size - 1` shows skip and try and hides `tab_view`. Otherwise skip goes `INVISIBLE`, `tab_view` shows, try is `GONE`, and the dots are updated. The native ad call keeps the same arguments; it just gets a non-null `FrameLayout`.

The same nullable lookups break the sibling screens. `VideoGuideDownloadCompleteActivity` needs the same treatment for `ad_view2`, `go_back` and `view_download`. `VideoGuideDownloadActivity` needs it for `tip_show` in both `onCreate` and `onDestroy`, and for `main`. The download adapter needs it for its `img_step1` holder field. The build also fails elsewhere in the download code. Those spots need `getAll()` in place of the `all` property, and `DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR` as the bytes-so-far column. All of this has to land together for the module to compile.

For verification, the main check is that the module compiles. On a device, I would open the guide and tap next through the pages, checking the title, description and image each time. The dot row and next flow should show until the last page. There, skip and try should become visible and `tab_view` should be gone. Try and skip should still fire their listeners with 0 and 1.